The alarm sync screen still logs its permission and battery-optimization user properties through the old analytics logger. The app now has a single Firebase-backed analytics class. This screen should send "isDiscAlarmPermGranted" and "isOptimizationDisabled" through it, so every screen reports to one place.

AlarmSyncViewModel takes an AnalyticsLogger. When permission or optimization state changes, it emits the new UI state and then calls analyticsLogger.client.setUserProperty twice. The flags are sent as "true"/"false" strings. The app now has an Analytics class that wraps a FirebaseAnalytics instance, exposed as logger. So I am switching the constructor parameter type to Analytics and calling setUserProperty on logger instead of client. I am keeping the parameter name analyticsLogger so nothing else in the class needs renaming. Analytics has only logEvent and logState helpers and no user-property helper, so going through the exposed FirebaseAnalytics instance is the direct route. Adding a new wrapper method would be the alternative, but it isn't needed for two calls.

Whatever constructs this view model, probably a DI module or factory, has to pass an Analytics instead. That still needs a look. Any test fakes of AnalyticsLogger need updating too. A test should confirm that both property names are still set with the boolean string values after the state is emitted.